The select-dish screen does not build. The fragment's select-all handler and per-row check handler need to read and update the adapter's dish rows and know whether checkboxes are shown, but the adapter hides both. The adapter also reads the disabled flag under a name that probably does not match what DishItem exposes. The screen should compile, with selection and select-all behaving as before.

Right now SelectDishAdapter is internal, and both showCheckbox and the dishes list are private. SelectDishFragment's onItemChecked and cb_select_all handlers run inside adapter.run and use dishes and showCheckbox directly. They flip selected on matching rows and refresh each one via l(position), so they cannot compile against the private members. The adapter's hasNoSelectableDish and the two count computations in setDishes read isDisabled. The fragment is to read isDisable and isSelected, so isDisable is probably the actual DishItem property name. I'll switch the adapter to isDisable as well.

I could add narrow accessor or mutator methods on the adapter. But the fragment logic is already written to iterate and mutate the rows in place, so I'll expose dishes and showCheckbox as public vals, keeping the list reference read-only. I'll also drop internal from the class. The fragment probably exposes the adapter with a visibility an internal type can't satisfy, though that still needs a look. None of the filtering semantics change. Rows sharing an id still count once via distinctBy on the first occurrence, only positive ids count as dishes, and an empty list still makes hasNoSelectableDish true. Tests should pin down that disabled rows are excluded from both counts and from hasNoSelectableDish, and that duplicate ids are judged by their first row.